Null-parameter checks and equality comparisons across the codebase call the helper class `oq.l_2`, whose `h` and `c` methods are unclear names. Readers cannot tell what these calls do. The code should use Kotlin's standard intrinsics so it reads clearly and behaves as Kotlin-generated code normally does.

In `UpdateSettingContinuation`, the title, active text and disable text taken from the current setting each pass through `oq.l_2.h` with their parameter name before a new `SettingItem` is built. The name says nothing. From how it is used, with a value plus the parameter name, it is probably a not-null check. The same helper appears in many lambdas and function references. `SettingItem.equals` uses the sibling `oq.l_2.c` to compare strings. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent directly.

Keeping the helper and only adding comments would leave every call site opaque, so direct calls are better. Before switching, I still need to confirm that `h` throws on null and that `c` is null-tolerant equality. Otherwise behaviour could change: the exception type thrown on a null title, and whether two null strings compare equal. A test should check that a null title throws, that valid text still produces a `SettingItem` with `isActive` set from `status != 0`, and that `SettingItem` equality is unchanged.